The injection factories for the Firebase data sources and repositories are typed against interfaces with unclear names (a.a.b_2, c.a.a_2). That makes them hard to read and keeps them from fitting the standard dependency injection types the rest of the wiring expects. Each factory, starting with the one that builds FirebaseReferralSource, should be expressed with Dagger's Factory and javax.inject's Provider, and should keep building a fresh instance on every request.

Right now FirebaseReferralSourceFactory implements b_2 and holds two a_2 providers, one for FirebaseDatabase and one for ReferralEntityMapper. get() builds a new FirebaseReferralSource from whatever those providers hand back at that moment. The constructor asserts that neither provider is null, but those checks only run with assertions enabled. Otherwise a null provider is stored and only fails once get() runs. The static create() returns a b_2 of FirebaseReferralSource. The b_2 and a_2 names say nothing about their role. I want the imports, fields, constructor parameters and the create() return type to use dagger.internal.Factory and javax.inject.Provider. The mapper lookup in get() should call Provider's get(). I considered keeping b() as the override, but Factory's contract is get(), and get() here already returns FirebaseReferralSource. So b() no longer overrides anything and only delegates to get(). I keep it as a plain method because other callers may still use it, though that probably needs a look.

This is not limited to one file. FirebasePromoCodeDataSourceFactory, FirebaseActivationDataSourceFactory, FirebaseAuthSourceFactory, AuthRepositoryFactory and ProvideFirebaseReferralSourceFactory need the same retyping. The last one also moves its null check to Preconditions.checkNotNull with the same message. Further factories elsewhere in the project probably follow the same pattern. A test should pin down that create() with two providers returns a Factory, and that every get() yields a distinct FirebaseReferralSource built from the current provider values.